When an item is taken out of the backpack panel on a vanilla container screen, the panel redraws the remaining items in new places, but clicks still hit the old slot positions. Clicking where an item is drawn must pick up that item.

I think the panel's drawn layout and the real slot positions drift apart. Once the iron leaves panel slot 0, the gold is drawn at 42 116, the first cell. The slot that clicks hit is probably still placed for the old layout. In ClientEventHandler, each pass recalculates the dynamic layout and control bounds (calculateDynamicLayout and updateControlBounds). For non-sophisticated screens, nothing moves the slots to match. Adding an updateSlotPositions(screen, true) call there, guarded by !isSophisticated, keeps the hit areas in sync every time the layout is rebuilt. Patching individual click handlers would leave other stale positions behind. Sophisticated screens probably manage their own slots, so I leave them alone.

The test should take the iron out, then click at 384 239 and render. The frame must show the gold at 42 116 and not at 60 116. Clicking PANEL_0 must then put "7 minecraft:gold_ingot" on the server-side carried stack.